When `newSAXParser()` cannot obtain a parser, it returns null, even though it declares `ParserConfigurationException`. Callers then hit a NullPointerException far from the real cause. A failed lookup should instead surface as a `ParserConfigurationException`, in line with the other JAXP factory methods.

Right now `newSAXParser()` starts `parser` at null and goes through the service lookup. Any exception is caught and printed to `System.err` or otherwise reported. Then it returns whatever `parser` holds. The comments say so openly: null comes back whenever a step throws or the lookup fails. So the declared `ParserConfigurationException` is never thrown for this case. A caller that trusts the JAXP contract won't check for null. I'll keep the existing catch-and-report behaviour, then check for null just before the return and throw `ParserConfigurationException("No SAXParser could be obtained")`. Rethrowing inside each catch would work too, but it would skip whatever cleanup runs after those blocks. It would also miss the case where no exception happens and the lookup simply finds nothing.

The same change belongs in `DocumentBuilderFactoryImpl.newDocumentBuilder`, in `TransformerFactoryImpl` for both the transformer and the templates methods, and in `TemplatesImpl.newTransformer`. In the `TemplatesImpl` case the release of the service has to happen before the throw. The stale comments claiming that null is returned need updating. A test should set no usable service context, or a registry that holds no match, and expect `ParserConfigurationException` rather than null. A successful lookup should still return its parser unchanged.